When a post's like state changes, the "my posts" list reacts to the like event by updating its row at the position stored in MineStorage. That position may come from another list, so this list can crash on an out-of-range index or mark the wrong post. It should update only the matching post.

On a POST_INFO_LIKE event, MinePostListFragment reads getMineListPosition() from MineStorage and indexes straight into mAdapter.getData(). The comment assumes that index is always valid for this adapter. It is not. The stored position is the row last opened from any list. If another list set it, the index can be negative or past the end of this list's data, which throws. Or it can be in range but point at an unrelated post, whose like state then gets flipped wrongly.

I'll keep the stored position and add a guard before touching the row. The fragment returns early unless the position is within 0..size-1 and the bean there has an id equal to event.getPostId(). I'm not replacing the lookup with a search by id, because that would change how the fragment finds its target. The rest of the handling, including the Boolean cast of event.getObject(), stays as is. Tests should cover three cases: a position that is negative or out of range, an in-range row whose id differs, and a matching row that still updates.